The other-work fill screen crashes in two situations. One is when the location callback reports the address as the text "null" or delivers no address at all. The other is when no work-type records are stored yet. Instead, the address field should simply stay empty, and the type spinner should still open with one empty choice.

In the handler for message 10, the literal string "null" is not blank, so it enters the split branch. Splitting it on commas yields a single part, and reading split[1] throws. The else-if that is meant to clear the field for "null" therefore never runs for that value. If msg.obj is a real null, isBlank probably passes it through to mAddress.equals("null"), which throws. I plan to exclude "null" from the first condition and write the comparison as "null".equals(mAddress). That sends the sentinel to the clearing branch and makes a true null fall through harmlessly. Addresses with too few comma-separated parts can still throw, so that remains a known limit.

In getWorkType, otherType starts as null. When no record exists, it stays null and the later split throws. Starting it as an empty string makes the split produce one empty choice, so I will update the doc comment to say so. Tests should cover the "null" address, a null obj and an empty type table.